On a reading list's screen, the first page lists the titles of the books in the list, taken from the book server and optionally narrowed by a filter. Tapping a title does nothing today. A reader who finds an interesting book in a list has no way to get to it from there and has to go search for it separately. Tapping a book in the list should open that book's detail screen. When the list is filtered, it must open the book that was actually tapped. A test should cover opening a book from a reading list.

Right now showBooks walks bookSet.books and keeps only a display name for each one, using bookName or falling back to name. It skips entries with no name and entries that don't contain the filter. Those strings go into a plain ArrayAdapter on the ListView in the first page view, and the ListView has no item click listener. By the time a row is tapped, nothing ties it back to a BookMeta.MBookSimpleInfo. Its position can't be used to index bookSet.books either, because the filter and the null-name skip both drop entries.

I'll keep a parallel list, shown, of the MBookSimpleInfo objects that made it into the adapter, in the same order. showBooks clears it each time it rebuilds, so a new filter or a fresh server reply doesn't leave stale entries behind. A custom adapter over the book objects would also work, but the names list is already built here and one extra list is the smaller step. The activity already implements View.OnClickListener and DataArrivedListener, so I'll add AdapterView.OnItemClickListener to it and set it on the list in showBooks.

The click starts Ydx_BsBookDetail_v2 with the book under the "bookinfo" extra. That relies on MBookSimpleInfo being Parcelable, which the test's getParcelableExtra suggests; I should confirm it. The ListView may carry header views, probably from the sliding-header layout, so I subtract getHeaderViewsCount from position before indexing shown. A tap on a header or footer row could still give an index outside shown. I should check whether those rows can be clicked in this layout.

The existing reading-list test already opens a list and checks the intent extras. I'll extend it to build Activity_BookSet from that intent and wait until the list holds more rows than its headers and footers. Then it clicks the second book row, offset by the header count, and checks that the next started intent targets Ydx_BsBookDetail_v2 and carries the expected book, matched by its iBid. Clicking the second row rather than the first is what catches an off-by-one in the header offset. The test reads pageViews directly, so that field has to be reachable from the test's package.